In the bus packet dispatcher, the handler for `EntryUpdateEvent` packets is named as though it processes expired entries, but it actually handles take notifications. The misleading name makes the dispatch logic hard to follow and invites mistakes. The method's name should describe what it really does.

The dispatcher's packet switch sends every `EntryUpdateEvent` to `handleExpiredEntryPacket`. That private method declares an `OperationContext` and works on `packet.entryHolder`, and its job is to handle take notifications, not expiration. A reader tracing expiration handling would be led to the wrong place. Renaming it to `handleTakeNotifyPacket` matches its real purpose. Behaviour does not change: the dispatch condition, the packet cast and the method body all stay the same, and the signature still declares `throws Exception`.

I am renaming rather than splitting or adding a new handler because nothing about the logic is wrong. Only the label misleads. The method is private, so the only caller to update is the `instanceof` dispatch branch in the same class. Any log or comment text that mentions "expired" next to this path probably deserves a look too. No new test is needed beyond confirming that the existing ones still pass, though one that checks an `EntryUpdateEvent` reaches the take-notify handling would pin down the routing.